The rule for turning a playlist line into a segment or nested-playlist URL is written more than once. Absolute http(s) lines are kept as they are, and anything else is appended to a base path. The download code has its own helper for this, and the online m3u8 parsing in the utils library repeats the same check inline in two places. The copies could drift apart, so that playback and download resolve the same playlist differently. There should be one shared place that every caller uses, with unchanged behaviour.

Today DownUtils.resolveUrl keeps a line that starts with "http://" or "https://" and otherwise returns basepath + line, with no separator added. DownUtils uses it in parseIndex for the nested m3u8 case, for the database lookup key in queryItemDownByUrl, and when setting a new segment's URL. HttpDownM3Manager also calls DownUtils.resolveUrl when it builds the download URL for each ItemM3U8Ts. M3U8VideoUtils does the same startsWith check inline in two places in its parsing loops.

The shared copy should live in M3U8VideoUtils in the utils library. The download module already imports from that library (it uses its Toast), so it can depend on it. The reverse direction would probably pull download code into utils, so I won't keep it in DownUtils and have M3U8VideoUtils call across. I will move the method unchanged, delete the DownUtils version, and point DownUtils and HttpDownM3Manager at M3U8VideoUtils.resolveUrl. The two inline ternaries become calls too. Other callers of DownUtils.resolveUrl may exist elsewhere in the project, so I still need a search to confirm none remain.

The behaviour has to stay byte-for-byte the same. This matters most because the stored segment URL is the lookup key, and any change would stop saved segments from matching. The edge cases stay as they are: the scheme check is case-sensitive, protocol-relative or root-relative lines are just appended, and a null line would throw. A test should pin down that absolute http and https lines come back unchanged, that a relative line is plain concatenation, and that the parsing and download paths produce identical URLs for the same input.